When a profile picture removal is not acknowledged in time, the app resends the picture that was uploaded earlier instead of the removal, so a late answer can bring back a photo the user just deleted. The gallery option also opens internal media instead of the external storage where user photos usually are, and the cursor used to read the picked file is never closed. These should be fixed, and the profile-picture test should cover picking from the gallery and a late answer to the removal.

Today, when the avatar socket listener in ProfileActivity times out, it calls updateProfilePicture with uploadedAvatarUrl, the last uploaded picture, and not the url the user asked for. After a removal, the request was for an empty url, so the retry puts the old picture back. The fix is to resend avatarUrl, the url that was requested. Other options are to skip the retry for removals or to clear uploadedAvatarUrl when a picture is removed. Both would give removals their own code path, and the second could affect other code that reads that field. Resending whatever was requested works the same way for a new picture and for a removal.

The gallery pick builds an ACTION_PICK intent on INTERNAL_CONTENT_URI. That probably finds no photos on most devices, so it should use EXTERNAL_CONTENT_URI. The test registers a resolve info for exactly that intent, so its URI has to change too, or resolveActivity finds nothing and the gallery path is never taken. The code that reads the picked file never closes its cursor, so I close it after getString. The test's fake cursor then needs a close() override that does nothing, because the real path will now call it.

The test should pin down the timeout case. After the removal succeeds, I reset user.updatedAt to 0 and call home.avatarSocketListener.onTimeout with "No Ack". Then I wait until the server records a new update and assert that avatarurl is still empty. That shows the retry sent the removal and not the picture uploaded before it.